Screens showing the player's coins, gems and boosters often stay stale after the stored "user" changes, such as after a booster or a prize redemption. Different places announce the change in different ways, so some screens never hear it. Every such update should refresh those screens.

AdManager currently keeps a lazily created singleton whose type is the unclear f.j.b.b, so AdManager is a holder for a bus rather than a bus itself. The user-changed signal is spread across three mechanisms. BoostersCorrectAnswerCallback posts Events.UserUpdated on the greenrobot EventBus. PrizeRedeemCallback posts AdManager.UserUpdate through the call `.a(...)`. RedeemActivity listens for AdManager.RefreshEvent with an annotation named h_2. A subscriber on one bus, or for one event type, never receives what another posts, and that is why screens miss updates.

I will make AdManager extend Otto's Bus and type `instance` and getInstance() as AdManager. I will add a single UserUpdatedEvent and move the posters and the subscribers to it. Patching each caller to post twice would leave the mismatch in place. The lazy null check in getInstance() still has no locking, so the first call probably has to happen on one thread. Otto probably enforces main-thread posting by default, so callbacks that run off the main thread need a look.

Subscribers still register on AdManager.getInstance(), as RedeemActivity does in initData, and unregister in onDestroy. Other call sites that use the old event names or the old bus still need checking. A test should show three things. getInstance() returns the same object on every call. A UserUpdatedEvent posted from the booster path reaches a registered @Subscribe handler. After unregistering, the handler no longer receives the event.